The click-handling code for the publish chooser screen is hard to read. The static join-point field and its setup method have unclear, dollar-sign names. Parameters are called things like `joinPoint1`, and the annotation local is `singleClick1`. Each hand-off between the network, login and single-click checks also creates throwaway locals that only get passed straight on. Please give these meaningful names and drop the needless locals so the chain is easy to follow. The network check, login check, tap throttling and when the static setup runs must all behave exactly as they do now.

Today a static initializer calls `ajc$preClinit`. That method builds a `Factory` and stores the static part for `onViewClick` in `ajc$tjp_0`, using a method signature of public, `onViewClick`, a `View` parameter and a `void` return. On each click, `onViewClick` makes a `JoinPoint` from that static part. It passes the join point down a chain. `checkNetFilter` asks `LoginAssistant` for the `INetFilter` and reads the annotations through the signature. If the network is available it goes on to `proceedLoginFilter`. `checkLoginFilter` then does the same with `ILoginFilter`. If the user is logged in, `proceedSingleClick` hands off to `checkSingleClick`, which looks up the `@SingleClick` value and asks `ClickThrottle` whether the tap falls within the interval.

None of that logic is wrong. It is just hard to read. The names `ajc$tjp_0` and `ajc$preClinit` don't say what they hold or do, and the dollar signs make them look like something nobody should touch. Both check methods take a `JoinPoint` called `joinPoint` and a `ProceedingJoinPoint` called `joinPoint1`. Those are the same object, once as a plain join point and once cast, so a reader can't tell which is which. Each `onViewClick`/`proceed*` step also creates an `aspectOf` local and a cast local whose only job is to be passed on the next line.

I'll rename the field to `onViewClickJoinPoint` and the setup method to `initJoinPoints`. The static block keeps calling the setup method, so the ordering the existing comment demands still holds: the static part is set before any click. Every `joinPoint1` parameter becomes `proceedingJoinPoint`, matching the name `checkSingleClick` already uses, and `singleClick1` becomes `singleClick`. In `onViewClick` and the `proceed*` helpers, I'll pass `X.aspectOf()` and the cast directly as arguments.

I did consider merging the `JoinPoint` and `ProceedingJoinPoint` parameters into one, since they are always the same object. But the aspect instances and the plain `joinPoint` travel down the chain, and the bodies shown don't visibly use them. I'd have to check every body and the aspect classes first, and this change should not alter any method signature. So I'm keeping both parameters and only renaming them. I'm also leaving the signature string passed to `makeMethodSig` exactly as it is, because the comment says the checks resolve annotations through it.

Inlining could in theory change evaluation order, but it doesn't here. Java evaluates arguments left to right, so `aspectOf()` still runs before the cast, just as the separate locals did. If the join point were ever not a `ProceedingJoinPoint`, the `ClassCastException` would still fire before the check method runs. The renamed static field is private, and its setup method is private and only called from the static block. Even so, I'll search the project for any reflective or string lookup of the old names before I finish, since that would break silently.

A test should confirm that behavior is unchanged along each path. When the net filter is missing, the "NetManger没有初始化" exception is thrown. When offline, the net filter is told and `startPublishActivity` is not reached. When the login filter is missing, its own exception is thrown, and when logged out, `login` is called and the tap is dropped. When both checks pass, a second tap inside the `@SingleClick` interval is ignored and one outside it proceeds. It should also check that the join point's signature still resolves to `onViewClick`, so the annotation lookups keep working.